The backup import code uses local names that mislead readers. The file being imported is held in a variable called `omafile`, whose meaning is unclear. The integer parsed from each alternates map key is called `runway`, even though it is keyed like an airport identifier. Rename both so the import logic reads correctly, with no change in behavior, so future maintainers do not misread what the data is.

In the background import step, the path comes from `strings[0]` and is wrapped in a `File` named `omafile`. The code checks `exists()` on it to choose between a `FileInputStream` and the content resolver. It is just the file at the given path, so `file` says that plainly. Later, while iterating the alternates map, each key has its underscores stripped and is parsed with `Integer.valueOf` into a variable called `runway`. The same stripped key is passed to `AirportUtilities.stringListAlternatesToString` together with the entry's `airports`, and the int is used as the key in `alternateStrings`. That makes it an airport ID, not a runway, so `airportId` fits.

This is a local rename only. Both variables stay inside their methods, so no other code needs to change. I keep the rename within each scope and do not touch the existing oddities: `new File(path)` runs before the null check on `path`, and the entries are removed through the iterator. A test is not strictly needed. Ideally an existing import round-trip still passes, so the same alternates map keys still come out of the parse.